Tapping a street-view link icon sometimes jumps to the wrong panorama. When some link entries have no usable icon and are skipped, the tap lands on a different link than the one the user touched. A tap should always move to the point of the icon actually tapped.

Today onTap in LinkOverlay takes the index it receives and calls pois.get(index) directly. That index probably counts only the icons that were actually kept when the overlay was populated. An entry gets dropped when its poi or view is null, or when the view has zero width or height. Once anything before the tapped icon is dropped, the two indexes no longer line up, so the wrong svid is used. EntranceOverlay has the same mismatch and gets the same treatment, going through getItem.

My plan is to map the tapped index back to its position in pois. I walk 0..size() with the same keep test (non-null poi and view, non-zero width and height) and return the i where the kept count equals index. If nothing matches, I fall back to the raw index so the existing null check still guards it. I still need to confirm this test matches exactly what population does here. A test should build overlays with a dropped entry ahead of the tapped one and check that the correct svid reaches moveToPoint.